Several compose, provider and Exchange helper classes refer to the email message type as EmailContent$Message (and similarly for Body and Attachment), both in imports and in method signatures. Written that way, the sources probably do not resolve against the nested classes that EmailContent actually provides, so these files fail to build. The classes should refer to the message, body and attachment types through their enclosing EmailContent class, so the project compiles and overriding implementations keep matching their base signatures. No behaviour should change. For example, getSourceForEml should still return its first argument.

In HnCustMessageCompose, getSourceForEml, updateMessageExtend, setDraftMessageForRichText, setEmlMessagebody, resumeDraftMessageInfomation and setMessageInfo all take EmailContent$Message, imported as if it were a top-level type. getSourceForEml returns its first parameter as is, even when it is null, and ignores the second. The void methods have empty bodies. The only problem is how the type is named. Message is probably a static nested class of EmailContent, and a dollar-joined name like this does not resolve to it in source. I plan to import EmailContent itself and write EmailContent.Message. I could instead import the nested class directly, but qualifying it through EmailContent keeps call sites readable and lets one import cover Message, Body and Attachment where a file needs more than one.

The fix has to cover every place the type appears, not only this file. HnMessageComposeSmimeEx, HnCustEmailProvider and its subclass HnCustEmailProviderImpl, HnMessageComposeEx, HnEasOutboxSyncEx, SearchParser, EasItemOperationsFetch and the OnMessageLoadHandler interface use the same form. They need the same change. Signatures are the main risk. HnCustEmailProviderImpl.uiSaveMessageField overrides the base method, so both declarations must use the same spelling. Subclasses of HnCustMessageCompose probably exist elsewhere and still need a look. SearchParser also constructs the type with new, so the constructor call changes along with the declaration. Generic arguments such as ArrayList of Attachment need the same treatment.

A test should pin down that nothing behaves differently. The first check is that the module compiles. After that, getSourceForEml should return the exact first Message instance, return null when given null, and ignore the second argument. The no-op methods should accept a Message without throwing.